The reader's article view, its ressort panel and audio playback have no automated coverage, so regressions in opening an article from a page link go unnoticed. I want a Robolectric test of that flow. The page and panel classes it touches should read compactly, and any layout assumptions a test relies on should be stated where they are easy to find.

PdfFragment builds a FrameLayout whose first child is a WebView, with a ProgressBar beside it. updateProgress shows the bar while webView.getProgress() is below 100 and hides it otherwise. The only record that the WebView must be the first child is a comment on onCreateView saying PdfPrinter expects it. The new test will probably reach into a page's view to get its WebView, so that assumption is no longer PdfPrinter's alone. I'm moving it into the class description as a general fact about the page's view rather than tying it to one caller. Behaviour stays the same: the same layout, the same threshold of 100, the same visibility toggle.

The rest is tidying. I'm collapsing the android.view imports into a wildcard and putting updateProgress on one line, in step with PageViewAdapter and RessortAdapter. RessortAdapter's text helper also stops reusing convertView and builds a new TextView each time. That is worth a look for scrolling cost but keeps bolding correct. The test should check that an opened page's first child is a WebView, and that the progress bar hides once loading reaches 100.